The VideoInfoView class uses bare integer literals where Android framework constants exist. It passes 0 and 8 to setVisibility, compares visibility against 0, checks orientation against 2, and builds layout params from -1, -1 and 17. Someone reading the code has to remember what each number means, and a typo would go unnoticed. The goal is for every one of these call sites to use the named framework constants, with behaviour unchanged. Maintainers should be able to read visibility, orientation and layout intent directly from the code.

VideoInfoView toggles several child views through setVisibility with raw integers: loadingContainer, errorView, thumbnailView, fadeContainer, and the YoutubeWebView inside hideThumbnail. In the Android framework, 0 is View.VISIBLE and 8 is View.GONE. showError checks errorView.getVisibility() != 0 to decide whether to fade the error in, and its end action hides loadingContainer with 8. shrink returns early unless ScreenUtils.getOrientation returns 2, and 2 is Configuration.ORIENTATION_LANDSCAPE. When the web view is built, its LayoutParams come from (-1, -1, 17), which is MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. Every one of these literals equals a framework constant, so replacing them changes nothing at runtime.

Nothing is functionally broken here. The issue is that the code is hard to read and easy to get wrong. A reader who meets setVisibility(8) must recall that it means GONE and not INVISIBLE (4). That distinction decides whether the loading area keeps its space in the layout, so a slip would be a real layout bug, and a reviewer would struggle to spot it.

My approach is a mechanical substitution with the exact constant each literal stands for. The values must stay identical, so this is a pure rename. I will not change 8 to INVISIBLE or move the orientation check somewhere else. For orientation I'll use Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. This assumes ScreenUtils.getOrientation passes through the Configuration orientation value. Since the comparison is against 2, that is probably true, but I'll check ScreenUtils before relying on it. For the layout params I'll use LayoutParams.MATCH_PARENT, which resolves against FrameLayout.LayoutParams inside this class, and Gravity.CENTER, which needs an import of android.view.Gravity. The three-argument FrameLayout.LayoutParams constructor takes a gravity, so 17 does mean CENTER in that position.

One more cleanup belongs in the same pass. showError casts delay to long with ((long)delay) before passing it to setStartDelay. If delay is already a long, the cast is noise. If it is an int, Java widens it implicitly, so dropping the cast compiles in both cases and keeps the value. I'll check the parameter's declared type anyway to be certain.

There are edge cases I need to keep intact. The branch in showError that skips the fade when errorView is already visible must still compare against VISIBLE, so an error shown twice only updates its text. In the videoId-setting path, loadingContainer is still shown when infoOk is true or newId is non-null, and is gone otherwise. hideThumbnail still makes the web view VISIBLE before hiding the thumbnail with GONE. No other files need to change. I'll look through the rest of this class for any remaining literal visibility or gravity values.

Behaviour stays the same, so a test should confirm that it does. After hideViews, loadingContainer and errorView should report GONE. After loading a thumbnail, thumbnailView and fadeContainer should be VISIBLE. After showError, errorView should be VISIBLE and loadingContainer should become GONE when the animation ends. shrink should do nothing unless the orientation is landscape. The web view added to videoWindow should have match-parent dimensions and centre gravity.